MyStuffDialogFragment still leans on several cryptic single- or three-letter names: the interaction tracer's wrapping call, a generic click listener selected by a numeric index, a static trace-time value read in two intent handlers, the clock type pulled from the activity component, and a raw field holding the parent fragment. Anyone reading the dismiss-button wiring or the trace-context inheritance cannot tell what these are without opening each one. The other fragments in the app are moving to descriptive names. This dialog should read the same way, with no change in behaviour.

Today the dismiss button's listener is built as `peer.interactionTracer.a(new it(peer, 19), "Clicked dismiss button")`. Both `a` and `it` are unclear names, and the 19 is an index into whatever switch `it` uses to route clicks. In `ai` and `au` the fragment reads `ieb.a` into a local after `IntentChecks.matches` passes. In the component setup the clock is cast to `idh`, and the parent check reads the field `D` typed as `bv` before testing `instanceof icp`. The code works, but nothing about it says what it does.

I'll move each use to the named counterpart. The tracer call becomes `wrap`. The listener becomes a `ClickDispatcher` constructed with `peer` and index 0. `ieb.a` becomes `TraceUtils.currentTraceTime`, and the clock cast becomes `Clock`. For the parent, calling `getParentFragment()` and typing it as `Fragment` reads better than the raw field. The `instanceof icp` check and the rule that only fills a missing trace context stay as they are. StorageManagementDialogFragment is getting a similar cleanup of its parent-trace check, so the two fragments should read alike. I'm limiting this to renames and not restructuring the tracing flow, to keep the behaviour identical.

The one risky edit is the click index. Going from `it` with 19 to `ClickDispatcher` with 0 is only correct if 0 is the dismiss branch in `ClickDispatcher`. I still need to open that class and confirm it. I also need to confirm that `getParentFragment()` returns the same object the `D` field held at this point in the lifecycle, and that the `clockProvider` result is really a `Clock`. Otherwise the cast will fail at runtime. `TraceUtils.currentTraceTime` must be a `long` so the local still compiles. The other named types and members, such as `wrap` and `currentTraceTime`, have to exist wherever the other files define them, so that still needs a look.

A test should tap the dismiss button and check that the dialog dismisses, and that the click is recorded under the "Clicked dismiss button" trace. A second test should attach the dialog under a parent that supplies a trace context. It should check that the context is inherited when none is set and is left alone when one already exists.